The snap-target method in the one-by-one snap helper is hard to read. Its local variables are named after the calls that fill them. The one called findFirstCompletelyVisibleItemPosition ends up holding the last visible item or the snap view's position, and that misleads anyone reading the fling logic. I want the locals named for what they mean, with snapping behaviour exactly as it is now.

Right now the method gets the snap view and returns -1 if there is none. It reads the first and last completely visible positions and the snap view's adapter position from the layout manager, cast to LinearLayoutManager. It then overwrites the "first" variable: a velocityX above 400 picks the last completely visible item, and the else-if on velocityX >= 400 picks the snap view's position. Because the first branch already takes everything above 400, that second branch only fires at exactly 400. The odd second comparison is worth a separate look, but I am not changing any conditions here. Finally the method returns that value unless it is -1.

The variable is really the chosen target, so I'm calling it targetPosition. It still starts as the first completely visible position, so the default stays the same. I'm renaming the last-visible local to lastVisiblePosition and findSnapView to snapView, which also stops the local from looking like the method of the same name. The casts, the ScrollVectorProvider check and the -1 fallback stay untouched, along with their comments. The same cleanup applies in TabLayout's layout and measure loops, where childAt becomes child. Since this is a pure rename, a test only needs to pin down that fling handling is unchanged: the same target for velocities below, at and above 400, and -1 when nothing is completely visible and velocityX is not exactly 400.